Repositories across the app each obtain their Retrofit service from a different client singleton: NetClient, HttpManager, RetrofitManager, NetHelper, ApiClient, RetrofitProvider and others, imported from several packages. The app should build every ApiService through one shared network client, so configuration lives in one place and the scattered duplicate clients can be retired.

In LoginRepository, each of reqSmsCode, reqLoginAndRegister, reqGetMyByUser and reqGetMobile calls NetClient.getInstance().create(ApiService::class.java), then passes the resulting call to handleResponse from BaseRepository. The other repositories do the same thing through their own singletons. They all expose a getInstance() plus create(Class) shape, except HttpManager, which uses getService. So the split between clients seems to be naming rather than behaviour. The single client I'm standardising on is RetrofitClient in app.net.client, which other repositories across the app are also moving to.

Here the work is just the import and the four call sites. The request bodies built with stringToRequestBody, the tokens argument and the NetResult return types stay the same. I'll keep creating a new proxy on every call rather than caching one in a field, to match the other repositories and keep the change small. Before deleting any of the old client classes I still need to check for other users. A test should confirm that each method still reaches the matching ApiService endpoint through RetrofitClient and that handleResponse maps results the same way.